The HyAdX reward video delegate's expiry time keeps moving forward. Every time it is asked, it reports 30 minutes from that moment, so a loaded ad never looks expired. The expiry should be a fixed point, about 30 minutes after the ad object is created, so stale ads can be detected and discarded.

Right now getExpireTimestamp in HyAdXRewardVideoDelegate computes SystemClock.elapsedRealtime() plus 30 minutes on each call. Any caller that compares the current elapsedRealtime against this value always finds the deadline still half an hour away, so the ad can never be treated as expired. The deadline has to be taken once and kept. I'll store it in a final field, expireTimestamp, initialised at construction with the same elapsedRealtime-based offset, and have the getter return that field. Starting the clock at construction is simple and probably close enough to load time. I'm keeping elapsedRealtime rather than wall-clock time so the deadline is not thrown off by changes to the system clock.

Other delegates that use the same per-call pattern probably need the same fix. That still needs a look. A test should check that two calls to getExpireTimestamp, separated by some elapsed time, return the same value. It should also check that the value is about 30 minutes after construction.